This activity and others that share its request helpers build their network parameters through a type called `k` with a method `a(...)`. It also turns on the image disk cache with `fb.a(true)`. Nobody reading these calls can tell what they do, and they tie the code to names that say nothing about the HTTP and bitmap libraries underneath. The goal is for every request in this activity to use the libraries' normal parameter and cache-configuration API, in step with the other activities. The keys, values and handlers sent must stay exactly the same.

Today every server call in this activity follows the same pattern. It sets `requestAction`, asks `createParams` for a `k`, calls `params.a(key, value)` once per field, and passes the object to `DeviceInfoLogger.reportDeviceInfo` with a handler. The calls are the record info and comment list loads, like, delete record, add and delete favor, goods favor, pick best comment, the two listen-record calls, and public record. Whatever `k` and `a` really are, the code only makes sense once you know they mean a request-params object and its put method. The image preview code has the same problem: it calls `fb.a(true)` on a `BitmapUtils` instance, which is unclear at a glance and is probably the disk-cache toggle.

The fix is to name the real types. The params become `com.loopj.android.http.RequestParams`, each `a(key, value)` becomes `put(key, value)`, and the bitmap call becomes `configDiskCacheEnabled(true)`. Then the `com.b.a.a.k` import is no longer needed. This only holds if the `k` type and `RequestParams` behave the same. So I need to confirm that `createParams` in the shared base really returns a loopj `RequestParams`, or change it so it does. I also need to confirm that `reportDeviceInfo` accepts that type, because every call site here depends on both.

I will write the type fully qualified in this file and not add an import. This file already imports xutils classes such as `BitmapUtils` and `HttpUtils`. xutils has its own `RequestParams`, so a short name could clash or, worse, bind to the wrong class if an xutils import turns up later. Some sibling activities, such as `MyTeamsActivity` and `InvateTeacherActivity`, import the loopj class directly. Others, such as `TeacherCommentActivity` and `WriteOutlineActivity`, use the full name. Both forms work, and I am choosing the one that cannot be ambiguous here.

The edge cases are mostly about overloads. `pageNo` may not be a String, so I need to check that `put` has an overload for its type, as loopj has for int and long. Otherwise the value would be converted differently than before. The same check applies to `recordId`, `commentId`, `op` and `itemTitle`. The deletefavor and goods favor calls send `recordId` as `contentid`, while the like and add favor calls send `contentId`. The goods favor call also adds `title` and a literal `sonrtype` of "record". I will keep all of these as they are, since the aim is a rename and not a change in behaviour.

Other places must change along with this file. These include `RecordPlayClickListener` with its `buildRequestParams`, `TeacherCommentActivity` and `ThankBuddyActivity` with `buildRequest`, and `InvateTeacherActivity`, `WriteOutlineActivity`, `MyTeamsActivity` and `InvateFriendsActivity`. Any other user of the old `k` or `a` needs the same treatment, or the build will break once the helper's return type changes. After that, I should search the project for any remaining use of `com.b.a.a.k`.

For testing, I want to check each request builder's output. For each action, the params should hold exactly the keys and values that were there before, and `requestAction` should be set as before. The same handler type should be passed to `reportDeviceInfo`. A check on the preview path should confirm that the disk cache ends up enabled on the `BitmapUtils` instance. A full build is also needed, to prove that no caller still expects the old type.